The payment result screens no longer build against the renamed navigation and analytics API. The generated gateway direction and the "done" screen-name constant both have new names. The deeplink payment result fragment needs updating so the module compiles again. Card payments must still open the internal gateway, and the done screen must still be tracked.

CheckDeeplinkPaymentResultFragment reads the orderId from the deeplink's return params and passes it to viewModel.check, defaulting to an empty string. It then records the screen through AnalyticsHub.trackScreen(ScreenNames.DONE). When the instrument is CRD, it navigates with PaymentResultFragmentDirections.actionToPaymentGateway(gatewayUrl). The navigation graph action now generates toInternalGateway, and ScreenNames exposes doneName, so both old references break. The sibling CheckPaymentResultFragment is being moved to the same names, and this fragment should match it.

I only need to swap the two identifiers. Behaviour stays the same: the same gatewayUrl is passed, the same screen is tracked, and per the existing comment only CRD and GPAY open a gateway. I could add a local alias the way the sibling does for its imports, but direct renames are simpler here. Any other callers of actionToPaymentGateway or ScreenNames.DONE probably need a look too. A test should check that CRD navigates to the internal gateway destination with the given URL, and that the done screen name is tracked after the check.